The QR code download confirmation listener does two things through unclear calls: it checks the QR code URL with StringsKt.o, and on API 33 and above it registers the download-complete receiver through ReceiverHelper. Both should use readable, standard calls. The API 33+ path should state explicitly whether the receiver is exported, so that download completion is reliably reported on newer Android versions.

Today the listener reads qrCodeDownloadActivity.qrCodeUrl. If StringsKt.o holds for it, the listener shows a toast and makes no request. Otherwise it builds a DownloadManager.Request and then registers a receiver. It branches on sdkInt: at 33 and above it goes through ReceiverHelper.registerReceiver, and below that it calls registerReceiver directly. The name o says nothing. Judging by its use as the guard before the toast, it is probably a blank check, so I'll call StringsKt.isBlank. ReceiverHelper hides which exported flag it passes. I'd rather use ContextCompat.registerReceiver and spell the flag out. The completion broadcast comes from the download manager, not from this app, so a not-exported receiver probably wouldn't receive it. I'll pass RECEIVER_EXPORTED. The pre-33 branch keeps the plain registerReceiver call.

The Java listener touches the activity's qrCodeUrl, progressDialog, downloadId, isReceiverRegistered and downloadCompleteReceiver. Those fields have to drop private in the Kotlin activity. A test should check three things: a blank URL shows the toast and enqueues nothing, API 33+ registers with the exported flag, and older versions still use the direct call.